The flag in MainActivity that records whether the scanner panel is on screen is named showingResult. That name suggests a result view and misleads anyone reading the Back-key handling. Rename it so the name says what it actually tracks. Behaviour stays exactly the same.

Today the boolean showingResult is set to true in ScanButtonListener.onClick, right when genderLayout is hidden, scannerLayout is shown and slideToScanner is called. In onKeyDown, Back checks the flag. If it is set, Back slides to the gender panel, swaps the layout visibility and clears the flag. Otherwise it finishes the activity. onResume also resets the flag with the gender panel visible. So the flag really means the scanner panel is showing, and "result" is a misnomer that makes the Back logic harder to follow.

I'll rename it to showingScanner everywhere it appears: the field, onKeyDown, onResume, the listener's assignment, and the listener's doc comment that mentions the flag by name. I'd rather rename than add a comment, because the field is package-visible and written from another class. Other code in the package may reference it, but it needs no separate search, because the compiler will flag anything I miss. A test should pin down that Back from the scanner panel returns to gender, and that Back from gender finishes.